Each settings and training page currently reads its intent extras with its own hardcoded string, such as "com.prilaren.VocabSetting.TIT_PAGE" for the page title. A typo in any copy would silently drop the title or data. The page-title and other extra keys should come from one shared definition that all senders and receivers use.

DigitTrainPage sets its title bar text from getIntent().getStringExtra("com.prilaren.VocabSetting.TIT_PAGE"). The same literal is repeated in AdvSettingPage, DigitSettingPage, VoiceTagPage and LangSettingPage. VoiceTagPage and DigitTrainServ also hardcode the VTAG_TYPE, TSIDX_DIG and HANDLE_DIG keys. Each copy has to match the key VocabSetting uses when it puts the extra. If one drifts, getStringExtra returns null and the title goes blank, or the int extras fall back to 0, and nothing reports it.

I am defining the keys as public constants on VocabSetting, since it is the class that launches these pages. That is better than a separate constants class, because the launcher and the receivers share one source. In this file I only swap the title lookup to VocabSetting.INTENT_FIELD_PAGE_TIT. The constant's value probably needs to stay the existing literal, so any sender that still uses the string keeps working. I still need to check that the putExtra calls in VocabSetting use the same constants. A test should launch DigitTrainPage with the title extra and confirm the title bar shows it.